The widget content classes lay out their columns through a call named r4.h_2.a, and that name says nothing about what the call does. The column call in TodayProgressContent should read clearly, as it should across the widget code, so future changes to layout code are less error-prone.

In TodayProgressContent's row branch, the nested header is a second TodayProgressContent built through the first constructor so it renders as kind 0. It is wrapped by r4.h_2.a(modifier, S.f_2.e(272474257, header, composer), composer, 3072, 6). That call creates a column around the composable lambda, but a reader can't tell that from its name. The same call appears in ListCountContent, WidgetSectionContent, HabitListWidgetContent and WidgetRowContent. Those files are moving to ColumnLayout.column in the column package, so this one should move too rather than be left as a stray.

The change is a pure rename at the call site. The modifier, the composable key 272474257, the header instance and the 3072 and 6 flags all stay the same, so rendering and the total > 0 guard before the division are untouched. I only need to add the column.ColumnLayout import. I still have to confirm that no other caller of r4.h_2.a remains. A widget render or screenshot check should show the Today header still drawn inside the row, unchanged.